In Level29, once the first odor has been swallowed and hidden, the vacuum cleaner sometimes cannot swallow the second odor when it sits where the first one was. A hidden odor should never block the vacuum from collecting a visible odor beside it.

In checkCollision the branches form an if/else-if chain keyed only on vacuumCleaner.isTouched and rectangle overlap. Visibility is checked only inside each branch. So when odor1 is already hidden but its rectangle still overlaps the vacuum, the odor1 branch is taken, its inner check (!isSunking && odor1.isVisible()) fails, and nothing happens. The else-if for odor2 is never reached, so odor2 cannot be swallowed while the vacuum also covers odor1's old spot. The comment even says a hidden odor is ignored, but the branch still captures control.

I'll add the isVisible() check to the outer condition of each branch so a hidden odor falls through to the next one. The inner checks can stay; they become redundant but harmless, and isSunking still allows only one odor at a time. If more odor branches follow in the chain, they probably need the same guard, so I should check the rest of it. A test should place the vacuum over a hidden odor1 and a visible odor2 and confirm that odor2 starts shrinking.